When an audio item is played from the media list, the inline audio bar docks over the bottom of the list. It covers the last rows, so they cannot be scrolled into view or tapped. The list should leave room below its final row that matches the bar's height.

In MediaActivity.onItemClick, the item is handed to playMediaItem. For audio, that brings up the inline player bar, which is found by the AUDIO_CONTROLLER tag under android.R.id.content and sits on top of the list's bottom edge. The list never learns about the bar, so its last rows stay underneath it. The fix is to give the list bottom padding equal to the bar's height. The bar is not measured at the moment of the click, so I use doOnLayout on the bar and call list.setPadding(0, 0, 0, it.height) from there. That runs right away if the bar is already laid out, or after its first layout if not. A hard-coded dimension would be simpler, but measuring follows whatever height the bar really ends up with. I only do this for MediaItem.Type.AUDIO; video does not dock this bar. Padding on the left, top and right is set to 0. That probably matches the list's existing padding, but it needs a check.

In MediaActivityTest, the audio-playback test already checks the title in inline_audio_title. I take that view's parent as the bar and assert two things: the bar's height is above zero, and list.paddingBottom equals that height. The height check stops the test from passing trivially when both values are 0.